A long press on an appointment in the agenda list fails to start a sale for the right client. The list row shows "COD - FANTASIA", but the whole text is used as the client code, so no client matches. The long press should act on the client's code alone.

In PaginaAgenda, the long-click listener on lvAgendamentos reads the client code from the row view's tv_list_item_cliente_cod TextView, not from the adapter position. That field shows the code together with the trade name ("COD - FANTASIA"), and codCliente takes the full text. Everything after the permission check that looks up or uses the client therefore gets a string that is not a code. The fix is to keep only the part before the first space. That assumes the code never contains a space, which seems fair for a code field. If the text has no space, split(" ")[0] returns the whole string, so a bare code still works.

I could read the code from the adapter's item instead. But the comment says the code is taken from the view on purpose, so I keep that approach and only trim the text. I'll extend the comment to describe the row's format. A test should long-press an agenda row whose client label includes the trade name and check that the sale flow opens for that client's code.